The start runner taps only the first visible view with a given id, so it cannot open a chosen issue in the kiosk list, and it never scrolls to reach rows further down. When it does reach the EPUB reader, the book probably fails to load because the normal install-time permissions the manifest asks for are never granted. The share URLs still point at production, and the printed screen text is the text from before the book loaded. The wanted outcome is a run that opens a named issue, such as "Tour Notes", shows the loaded book and prints its text, with share requests going to a local stub.

Today the run loop turns each tap name into an id with getIdentifier, takes the first view with that id and uses it only if isShown. In a list of issue covers every row carries the same id, so I cannot say which cover to open. A row below the fold is never found, and the run then breaks out of the tap loop. Screen text is printed once, in shoot, when a screen first becomes stable. For the reader that happens before the book has loaded. Later settles only redraw the picture into files[last]; the stale text stays.

For choosing a row I will accept `ID` or `ID:TEXT`. With TEXT I walk up from the candidate to the direct child of its RecyclerView, which is the row, and require TEXT to appear among that row's texts. If there is no RecyclerView above it, the walk goes up to the root, so TEXT is then matched against the whole screen. That is acceptable. A plain `ID` keeps working as before, except that it now also needs the view's middle to be visible. I check this with getGlobalVisibleRect containing the centre, because tap sends the touch to whatever is on top at the middle. A half-clipped row would otherwise get the tap on the wrong thing. When nothing matches, I scroll the first shown RecyclerView that can still scroll down by half its height and idle the looper briefly. I retry up to 50 times and return null when no list can scroll further. This mirrors what a user does and keeps the existing break-on-null behaviour. Calling scrollToPosition through the adapter would be simpler, but it would bypass the view the user actually sees.

For the stale text, I keep what shoot printed per screen in a printed map. At the end of settle, if the last screen was shot and its texts now differ, I print them again under a "settled" marker. This way the loaded book's title shows up in the output without re-shooting or taking a new screen number.

Robolectric does not grant the manifest's normal permissions, while a device grants them at install. The loader probably checks one of them and ends up on its error view. I do not want a hard-coded list, so I read the requested permissions from the package info. I then parse the framework's AndroidManifest.xml from the system resources and grant each requested permission whose protectionLevel, masked with PROTECTION_MASK_BASE, equals PROTECTION_NORMAL. Dangerous runtime permissions stay ungranted, as they would on a fresh install. A missing protectionLevel attribute reads as 0. I put this in the companion as @JvmStatic, because the test class needs the same install step and should not diverge from the runner.

Sharing should not reach production. I will start ShareServer alongside the other stubs and point AV_SHARE_TOKEN_URL_PROD at its /token path and AV_SHARE_ARTICLE_URL_PROD at /article/{token}. Both come from one server, so only the first registration gets the stop callback and the second gets a no-op. Otherwise the server would be stopped twice. Whether the `{token}` placeholder is substituted the way the app expects still needs a look in the share code.

In StartTest I add a @Before that grants the normal permissions. The reader test must stop accepting "not finishing" as success. After setup it should wait until either the loader's page cache exists or the error text is shown. It should then assert that the cache title is "Tour Notes" and that the error view is not shown, which pins down that the book actually opens.